In the unbind-phone success handler, the local variables that hold saved account values are misnamed. `username` actually holds the saved phone. `passwprd`, which is also misspelled, holds the device record's phone. `loginType` holds the record's KEY value. Each read also carries a redundant `(String)` cast. The names and casts should be cleaned up, and the explanatory comment kept in step, so the logic can be read correctly without changing behaviour.

After unbinding, the handler reads PrefKeys.PHONE from AccountStore.loadPhoneInfo and stores it in `username`. If it is non-empty, it rewrites the phone credentials with an empty second value. It then reads StorageKeys.PHONE and StorageKeys.KEY from the record under the current deviceId into `passwprd` and `loginType`. If the phone is non-empty and not "none", it calls saveRecord with that phone, "false", and the stored key. None of the three names matches what the variable holds. The comment above the block even repeats the misspelled `passwprd`, which makes the condition look like a password check.

I'll rename them to `savedPhone`, `recordPhone` and `recordKey`. These match the keys they are read from and the names I'm giving the same values in UnbindPhoneView2, where the values are `accounts`/`value`, and `recordKey` also matches GameSdk's logout path, where it is `userpwd`. I'll also drop the `(String)` casts, which is the same cleanup being done in those files. This only compiles if loadPhoneInfo and findRecord return String-typed maps; that's probably the case, but I should confirm the return types. The comment needs to refer to `recordPhone` in place of `passwprd`. Behaviour stays identical: same keys, same empty and "none" checks, and the same arguments in the same order. I'll still keep findRecord called twice rather than caching it, so nothing shifts. A test should pin the rewrite only for a non-empty phone other than "none", with "false" and the original key written back.